The list dialog gives its first and last rows their rounded top and bottom backgrounds through a call with an unclear name, `ContextCompat.d`, that does not match the documented support-library API. It should use the standard, readable call so the dialog builds and stays maintainable.

Today, when building rows, ListDialog sets the first row's background to `IconIds.iconListItemTop` and the last row's to `IconIds.iconListItemBottom`, both through `ContextCompat.d(getContext(), ...)`. It is unclear what `d` is meant to be. The usage fits `ContextCompat.getDrawable`, which takes a context and a resource id and returns a Drawable. So I'll switch both calls to `getDrawable` and keep the arguments. Other classes in the same sweep get matching fixes, such as TitleToolbar moving to `ContextCompat.getColor`, so this keeps the dialog consistent with them.

I'm not touching the loop logic. Index 0 gets the top background. Only later rows can hit the `i == last` check, and each later row gets a divider added before it. That means a single-item list gets only the top drawable. `getDrawable` may return null, which would clear the background, and I'm not guarding against that here. A test should check that the first row has the top drawable, the last row has the bottom drawable, and dividers sit only between rows.